In the commander inventory dialog, the series and name filter popups always get the generic list height once they hold more than five options. That height is wrong for this screen's layout. Each of the two filters should have its own list height that fits the dialog, and tapping outside either popup should still close it.

Right now CommanderInventoryDialogFragment sets up m_seriesFilter and m_nameFilter as FilterData objects. It sets their max width, and for the series filter a 90dp item height. It has no way to control list height. FilterGeneralDialogFragment gives any list of more than five items a 200dp square, so both popups come out the same size whatever space this dialog has. FilterData is gaining a popupHeight that getListHeight falls back from when it is zero, so other filter users keep 200dp. I want to set pixel_144dp for the series filter and pixel_180dp for the name filter, rather than changing the shared default.

The general dialog now only closes on a translucent-layout tap when outsideTouchable is set. FilterData defaults that to true. I still set it to true on both filters, so this screen's behaviour is written down in its own code and doesn't depend on that default. Lists of five or fewer still wrap content. A test should check that the series list is 144dp and the name list is 180dp once each has more than five entries, including after the list is re-filtered. It should also check that an outside tap still dismisses both popups.